The speed-dial FAB icon lambdas get their icons through opaque helpers like c0.c_2.a(b0.a_2.a.a()). Nobody can tell which glyph each button shows. The secondary FAB's close icon should clearly come from the standard Material icon set so the code is readable and easy to maintain.

Right now SecondaryFabIconContent, like the other icon lambdas, calls m0_2.b with an icon built by c0.c_2.a(b0.a_2.a.a()). The icon is the only argument this call supplies; null, null and 0L are placeholders. The masks 48 and 12 tell the callee which arguments are given. Because the icon comes from a helper with an unclear name, the glyph can't be read off the call. The fix is to replace that expression with the Material "filled" Close accessor on the default icon set, CloseKt.getClose(Icons.INSTANCE.getDefault()), and add the two imports. I'm not wrapping things in a local helper. The stock accessor is already self-describing.

The masks, placeholders and composer stay exactly as they are, since only the first argument changes. The skipToGroupEnd branch also stays. The sibling lambdas get the same treatment: Add, Edit and Favorite in FabIconContent, ThirdFabIconContent and CompactFabIconContent. I still need to check whether c0.c_2 and its relatives have any other callers before removing them. A screenshot or semantics test should confirm that the secondary FAB still renders the close glyph.